The Program tab of the transformation screen lists the active plan's days, their length and exercises, with a way to start each day as a workout. It says nothing about what has happened with those days this week. A user can't see whether a day is done or still pending, and can't record that they are deliberately skipping a day this week. Each plan day should show its status for the current week and offer a skip toggle that can be undone. Skips should persist, so the plan's record of execution reflects real choices and not only missing workouts.

Right now the PROGRAM branch reads `domainPlan.value?.plan` and either shows "No active plan yet." or renders `plan.structure` and, for each day, its title with `estimatedMinutes`, the joined exercise names, and a button that turns the day into a strength draft. The plan row is thrown away as soon as `.plan` is pulled out. That row is exactly what I need to tie this week's activity back to a specific plan version, because it carries `id`, `version`, `profileRevision` and `createdAtEpochMs`.

So I'll keep the whole stored plan in scope and only render the plan when both the row and the plan are present. I'll compute one weekly execution summary for the plan with `TransformationPlanExecution.summarize` from the analytics package. It takes the plan id, the version, `plan.days` and the lifestyle timeline the screen already holds. I'll also pass an active-from date built from `createdAtEpochMs` in the system zone, so days from before the plan existed aren't judged against it. Keeping the week logic in analytics and out of the composable matters because receipts, skips and week boundaries should probably be unit-testable without Compose. The summary gives a `weekStart` and a per-day status, matched to each day by `workoutDayId`. When a day has an entry I show its status as a caption through `enumText`. When it has none, I show no caption, and the button falls back to "Skip this week".

I'll store the skip itself as an ordinary lifestyle event, not in a new table or a column on the plan. The timeline is already loaded and already feeds the summary, and `LifestyleEventStore` already saves and deletes. A skip becomes one more event the summarizer reads. Undo has to find the event again, so `skipEvent` needs to build it from plan id, version, profile revision, day id, day title and the week start. Its id has to be deterministic for that. Then undo can look up `timeline.value` for an event with the same id and delete it, with no separate bookkeeping. After either save or delete I bump `revision` so the screen reloads. The click handler goes through a small `SetDaySkippedAction` helper that takes the stored plan, the day and its execution. The button label flips to "Undo skip" when the status is `SKIPPED`.

There are edge cases to handle. Undo does nothing if the event isn't in the timeline, for example if a reload hasn't happened yet. The `firstOrNull` plus `let` keeps that safe instead of throwing. A plan revision changes the version, so a skip recorded against an older version shouldn't carry over. That depends on how the summarizer filters, and I still need to check it. The week start comes from the same summary the status was read from, so a skip made late on the last day of the week lands in the week the user was looking at.

Other small cleanups touch the same file. `java.time.Instant` was fully qualified in the measurement code, and now that I import `Instant` it can use the short name. In onboarding step 4, the `Choices` label arguments `DailyActivityLabel`, `OccupationLoadLabel` and `StressLevelLabel` get wrapped in lambdas. The `TextButton` contents built by `PlanRevisionButtonLabel` and `MemoryDialogStatusText` get wrapped as `{ ...(this) }`. The passed values probably don't fit the parameter types as they are, for example over the composable function-type distinction, so explicit lambdas are the straightforward fix.

For tests, the Robolectric screen test should seed a plan through `TransformationRepository` on `WhoopDatabase`. It should open the Program tab and tap "Skip this week" on a day. Then it should assert that a skip event exists for that plan and day, that the day shows as skipped, and that the button now reads "Undo skip". Tapping undo should remove the event. The test also needs to close the database between tests and reset the cached view-model factory, so each run uses its own Application.